The batch paging variables writer still uses the old Apollo InputFieldMarshaller API and the old BatchQuery variables, while the rest of the GraphQL layer now uses the newer input-writer interface and the last-imported-photos page query. It needs to follow suit and keep the current rule: batchId and paging are sent only when explicitly set.

Today BatchPagingMarshaller implements InputFieldMarshaller and takes BatchQuery.Variables. In marshal(InputFieldWriter) it checks each optional input's defined flag. It writes batchId as a string. It writes paging as an object via value.marshaller(), or as null when the value is null. The sibling writers, such as LanguageMarshaller and ChallengesPagingMarshaller, now implement b.b.a.a.e_2 with a single a(b.b.a.a.f_2) method; the short names are unclear, but that is the contract callers use now. So this class should take GetLastImportedPhotosPageQuery.GetLastImportedPhotosPageVariables instead. On its optional wrappers, b holds the defined flag and a holds the value.

I keep the same per-key logic rather than always writing both keys. Leaving a key out and sending an explicit null mean different things to the server. For paging I call a() on the nested input instead of marshaller(), and that still needs a look. ChallengesPagingMarshaller still calls marshaller() on its paging inputs, so the nested input types may not all expose the same method. I also need to check that writeString and writeObject exist on f_2, and that the method's checked IOException fits the interface. The old Apollo imports go away.

A test should cover three cases: an unset input leaves its key out, paging set to null writes a null, and set values are written under "batchId" and "paging".